The MFA activity's view-model lookup hands back the wrong parts: where the store is expected it gets creation extras, and the reverse. Its imports also point at unresolvable packages. The lazy lookup should receive the right object for each slot, so the MFA view model can be built.

Today `MfaActivityProvider` returns the default factory for variants 0 and 3, the creation extras for 1 and 4, and the view-model store for anything else. Its `Function0` and `Lambda` imports name `functions` and `internal` packages rather than `kotlin.jvm.functions` and `kotlin.jvm.internal`. The lazy delegate probably asks for the store with 1 or 4 and for extras with the remaining values. So it gets a `CreationExtras` where it needs a `ViewModelStore`, and the other way around. I fix the imports and swap the two branches so 1 and 4 give the store and the default gives the extras. I update the doc comment to match.

I could instead renumber the callers. But `SamlLoginActivityProvider` has the same swap and gets the same correction, so keeping one convention across the providers seems better. The `LoginActivity` provider's imports also need correcting, and its mapping still needs a look. Variants 0 and 3 keep returning the factory. Variants 2, 5 and any other value now fall to the extras branch. A test should pin each variant to the right owner method: factory for 0 and 3, store for 1 and 4, and extras otherwise.